The binding class for the activity-center list screen does not compile. It imports and refers to the resource classes as `R$id` and `R$layout`, which Java source cannot resolve, so every build that includes it fails. The layout inflation and child-view lookups should refer to the project's resource class in the normal way, so the class builds and the screen's binding behaves as before.

Right now `ActivityCenterActivityListBinding` imports `me.elrania.app.im.core.R$id` and `me.elrania.app.im.core.R$layout`. It inflates `R$layout.activity_center_activity_list` and looks up `activity_list_view`, `activity_title`, `back` and `relativeLayout` through `R$id`. In source, the id and layout constants live in nested classes of `R` and are reached as `R.id` and `R.layout`. A dotted import naming a top-level class `R$id` in that package probably matches nothing, so the compiler rejects the file before any of the lookup logic counts.

The fix is to import `me.elrania.app.im.core.R` once and qualify through it. I could import the nested classes directly as `me.elrania.app.im.core.R.id` and `R.layout` and keep bare `id.` and `layout.` references. But the method already has a local variable named `id`, and that name would collide with a bare `id.back`-style reference and make the code confusing. Using `R.id.*` and `R.layout.*` avoids that and matches the usual style. The control flow stays as it is: a single inflate with attachToRoot false, an explicit addView when attachToParent is true, and a labelled `missingId` block that breaks on the first absent view with its id still in `id`. The nested `TopbarNavigationBackBinding.bind(back)` call is untouched.

Other binding classes in the project probably carry the same `R$` form and still need a look, since one broken file is enough to stop the build. A test should inflate this layout and check that each bound field is non-null. It should also check that a view missing the expected child reports that child's id through the `missingId` path.